Nothing checks what the sign-up screen does while its request is in flight. If the send button stays active, a user can tap it again and fire a second sign-up request before the first answers. If the screen never recovers after the server refuses, for example because the email is already registered, the user is stuck. I want a test that pins both halves. While the request runs, send must be off and the progress indicator visible. Once the server refuses, send must be usable again and the progress indicator gone.

The existing sign-up test fills the form inline. It waits for the country from the IP lookup, then types first name, last name, email and password, ticks the privacy and terms checkbox, and clicks `sendButton`. A second test needs exactly the same form. Copying those five lines again would make the two tests drift apart whenever the form gains a field. So I'll pull them into a private extension on `SignUpActivity` that takes only the email, since that is the only value that varies. The existing test then calls it with `newEmail`, and its behaviour is otherwise unchanged.

The new test builds `SignUpActivity` and waits for the country to be selected, because form validation probably rejects the submit before any request goes out if the country is missing. It fills the form with the class's `email`, which is probably an account the fake backend already knows, so the sign-up is refused as a taken email. I should confirm that fixture really makes the server refuse rather than accept. Right after `performClick`, it asserts that send is disabled and `loginProgress` is VISIBLE. Then it waits until send is enabled again and asserts the progress view is GONE.

One edge matters most. The immediate assertions only mean something if the fake server answers asynchronously. If the response were delivered on the same looper turn as the click, the button would already be back on and the test would fail, or hide a race. The use of `waitFor` elsewhere suggests responses arrive later, but how the test server and Robolectric's looper schedule the reply still needs a look. I'm also keeping a reference to the send view from before the click, so both assertions check the same instance.